Container's layout accessors have misleading names. getLeftInset is really the scroll-bar gap on one side, getTopInset is the always-zero room below, and getHeightHint is the wrap width. The border, grid, flow and spec layouts read wrong and are easy to misuse. Rename them to say what they return: getScrollBarGap, getBottomGap and getWrapWidth.

In the border layout, the usable lowest y is the layout height minus getTopInset, and the usable rightmost x is the layout width minus getLeftInset. When isRightToLeft holds, left is shifted by getLeftInset. But getLeftInset returns the theme's scroll width only while the container shows a scroll bar, and getTopInset always returns 0 because containers scroll vertically only. So the names describe positions the values have nothing to do with. This is a pure rename. Each of the three methods keeps its body, so the layout results must come out exactly as before. I am not touching the odd local names here, such as "right", "bottom" and "ltr".

I could keep the old names as delegating aliases. That would leave the misleading names in use, so I am renaming outright. That means every caller must move together: getViewWidth, GridLayout, FlowLayout (including its preferredSize wrap check), LayoutSpec and this manager. Any other code that calls the old names still needs a look. A test should check that child bounds are unchanged with and without a scroll bar, in both left-to-right and right-to-left.